In the comment reply list, replies from user id -100 should show the site's configured default discussion icon. Today they only do so when the image-loading restriction setting is on and the device is on Wi‑Fi. With the setting off, these replies show whatever icon the comment carries instead of the site default. The avatar should resolve the same way regardless of image-loading settings.

In loadUserPhoto, the URL is computed only inside the branch where configManager.isSetOpen and isConnWIFI are both true. That branch takes comment.getUserIcon() and swaps in application.siteConfig.getDiscuss().defaultIcon when getUserID() is -100, falling back to the user icon if anything throws. The else branch for isSetOpen being false ignores all of that and loads comment.getUserIcon() directly. The method's doc comment even describes the -100 check as applying only under limitImageLoading. So the special-user substitution depends on a network and settings switch it has nothing to do with.

I'll move the URL resolution, with its try/catch fallback, to the top of the method so it always runs. Then the unrestricted branch loads that resolved url instead of calling getUserIcon() again. The Wi‑Fi branch keeps its Glide call unchanged, and the restricted-but-not-Wi‑Fi path still sets the comment_icon_head drawable, so only the URL source changes. Putting the check once is better than copying it into the else branch. If siteConfig or getDiscuss() is null, the catch still falls back to the user icon. I'll also update the doc comment. A test should check that a user id -100 comment gets defaultIcon when isSetOpen is false, and that other users still get their own icon.